Null-parameter checks in our serializers and navigation helpers go through several different helper classes named Checks, each from a different package. That is inconsistent and ties simple argument checks to unrelated utilities. The goal is for all of these checks to use the Kotlin runtime's standard parameter checks, with the same parameter names and behaviour.

Right now PoiSerializer guards its entry points with runtime.Checks.checkNotNullParameter: "decoder" in deserialize, and "encoder" and "value" in serialize. The sibling classes use the same pattern with Checks imported from runtime, coroutines, checks or util. PoiSerializer also imports common.CoroutineLauncher, but nothing in the parts I am touching uses it. Since every call site already uses the Kotlin-style signatures (checkNotNullParameter, and areEqual in OriginalRouteSectionSerializer), the cleanest fix is to point them all at kotlin.jvm.internal.Intrinsics. Adding yet another shared wrapper would only add one more indirection.

In this file the swap is one-for-one, and the parameter name strings stay exactly as they are. I drop the runtime.Checks import and the CoroutineLauncher import. Before removing that import, I still need to check whether CoroutineLauncher is referenced anywhere else in PoiSerializer or in the other serializers that keep calling it. The same change goes into PoiDetailSerializer, SafeZonedDateTimeSerializer, GeoLocationSerializer, OriginalRouteSectionSerializer and the app-side lambdas. A test should check that passing null for the decoder, the encoder or the value still fails, and that the failure message names "decoder", "encoder" or "value".